The generated selection objects for our search queries import Apollo's compiled types under aliases (Field, InlineFragment, Selection). They also import CompiledField directly, so the same type appears under two names in one file. This is confusing to read and diverges from the plain Apollo names. We want every selection file to refer to CompiledField, CompiledFragment and CompiledSelection by their real names, with no change in behavior.

ArticleSearchQuerySelections imports CompiledField plainly and also as the alias Field, with CompiledFragment as InlineFragment and CompiledSelection as Selection. So __searchArticleContentTree builds its __typename entry with CompiledField.Builder while __root builds its field with Field.Builder, which is the same class under a second name. The list types read List<Selection>. Nothing is broken, but the double naming hides that these are Apollo's compiled types and makes grepping awkward. I'm dropping the three aliased imports, adding plain imports for CompiledFragment and CompiledSelection, and rewriting each use to the real name. The existing CompiledField import covers the field builders. Keeping the aliases and just removing the direct import would be the other route, but it would keep non-Apollo names in the code, so I'm not taking it.

The same edit has to go into the phrasionary, media, guideline and substance search selections and the terms-and-conditions mutation. That mutation has no direct CompiledField import, so it needs one added, and it also uses the aliases in its init block for listOf<Selection>. Builders, arguments and type names stay as they are, so the runtime selection trees are identical. Compilation is the real check. A test comparing the __root structures before and after would pin that down, and I should check for any leftover references to the alias names elsewhere.